In StationListTest, the favourite-toast check waits on a polling await until some toast shows up. Under Robolectric's paused looper that wait is indirect and can be flaky or slow. The test should deterministically drain the main thread before asserting the "Added Aden Radio to Favourite" message.

Right now the test destroys the controller, runs everything queued on the background PausedExecutorService, and resets the AsyncTask executor override to null. Then it polls with await until ShadowToast.getLatestToast() is non-null, and only after that checks lastToast(). With the paused looper, the AsyncTask's post-execute step that shows the toast is probably still queued on the main looper. So whether and when the poll succeeds depends on something else draining that queue. That is indirect and could stall or flake.

Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the pending main-thread work synchronously. It also makes clear what actually produces the toast. Once that call is in place, the ShadowToast import is no longer used and goes away. I need to check that shadowOf and Looper are already imported. The assertion itself stays the same and still pins the exact toast text after the background work and the main-thread idle.